The playlist manager services each talk to the playlist helpers under their own names: this one uses a serializer with its own read, write, failure and state calls, plus an expander built from the playlist's name and given its artwork. The Playlist class is being reduced to one shared loader and one shared expander, so this service no longer matches it and will not build. Move it onto the shared loader and expander API, keeping loading, the age check, saving and cancelling working exactly as they do now, so all the managers stay consistent.

Today this manager keeps two volatile handles, a `Playlist.Serializer` called `loader` and a `Playlist.Expander` called `expander`. `loadPlaylist` builds a fresh serializer, takes `now` before reading so read time does not count toward the age, calls `readFile`, and returns null without touching the status if `isCancelled()` or `isFailed()` is true. Otherwise it compares `now - loader.timestamp` with `maxAgeMillis`, sets STALE or calls `toPlaylist(this)` and sets FRESH. Saving sets SAVING, replaces `loader` with `new Playlist.Serializer(playlist)`, calls `writeFile`, sets SAVED and broadcasts. Cancelling, both from the CANCEL action and from the destroy path when the loader `isPending()` or `isRunning()`, writes `Playlist.Serializer.State.CANCELLED` into `loader.state`, and the CANCEL action also calls `expander.cancel()`.

The need is that Playlist now exposes one loader type, `PlaylistLoader` with a nested `LoaderState`, and one `PlaylistExpander`, and the other managers are being moved onto them too. I can see the shared vocabulary in those: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isPending`, `isRunning`, and an expander built from an id and a title. Everything this file calls on the old types has to map onto that.

I want a straight rename at each call site rather than a local wrapper that keeps the serializer's names. A wrapper would keep this file looking different from every other manager, and the point of the work is that they all read the same. The status machine, the point where `now` is taken, the return-null-on-failure behaviour that leaves the status at LOADING, and the comment about onDestroy skipping the cancel while SAVING all stay as they are; only the names they go through change.

Two spots are more than a rename. The expander used to be built from `playlist.id` and `playlist.name`; the shared constructor takes the title, so I pass `playlist.title`. The code already assigns `expander.title = playlist.title` right after, so the two should agree, but I still need to look at what the constructor does with that argument to be sure no caller relied on the name. The expander's `artwork` field becomes `image`, read from `playlist.image`, so I have to confirm Playlist carries an `image` field holding the same data the artwork field did, otherwise expanded playlists lose their picture.

Edge cases to keep: a loader that fails without throwing must still return null with the status left at LOADING; a cancel that lands during the save must still hit the save's loader, since the field is replaced; and the destroy path should still only cancel when `isPending()` or `isRunning()`, which I need to confirm exist on `PlaylistLoader` with the same meaning, because another manager checks `isLoading()` instead. The null checks after each `new` are pointless but harmless, and I leave them alone. The remaining managers and any other users of the old nested types need the same treatment, and the old types should probably only go away once nothing refers to them.

A test should pin down that a fresh file yields a playlist with status FRESH, that an old file yields STALE and no playlist, that a loader reporting failure returns null and keeps LOADING, that CANCEL marks the loader `LoaderState.CANCELLED` and cancels the expander, that a save ends in SAVED with its broadcast, and that an expanded playlist carries the original title, description, author and image.